On the my-account page there are two problems. When a server reply is not a success, the network-error toast appears but the loading dialog stays on screen, so the user is stuck behind a spinner. Also, a balance below 1 that already has its leading zero, such as "0.5", is shown as "￥00.5". Failed replies should close the dialog, and balances should display correctly.

In the handler's handleMessage, a success reply from MessageUtil.showToastReturnSucess goes to the switch on type. Anything else only shows the "网络异常请重试！" toast and never calls cancelLoadingDialog, so the progress dialog opened for the request stays up. I am adding cancelLoadingDialog in that else branch. That covers every value of type and needs no per-case handling. The success cases probably close the dialog themselves, but that still needs a look.

The balance display adds "0" whenever Double.parseDouble(sbu_account) < 1. That is only right when the server omits the zero, as in ".5". I am keeping the numeric check and also requiring sbu_account.startsWith("."). Checking only the prefix would also work for positive values, but the combined condition keeps the current intent clear. Edge cases: "0.5" and "0" now display unchanged. A negative value like "-.5" now gets "￥-.5", not a leading zero, and that is acceptable. Non-numeric text still makes parseDouble throw, as it does today. Tests should pin ".5" to "￥0.5", "0.5" to "￥0.5", "12" to "￥12", and a failed reply to a dismissed dialog plus the toast.